The code that paints the game screen and switches between screens is hard to read because many names say the wrong thing. The drawing wrapper's "translate" call only stores which lcdui Graphics to draw on. Pointer events take parameters named like key events. The flush-rectangle variables are called width and height but hold edges. The screen's flush query is named the opposite of what its own comment says it means. Screen release is called "engine" release. Please make these names say what the code actually does, without changing any behaviour.

Right now the paint loop in GameView calls drawer.translate(getGraphics()) before each batch and also in the size-change path. In Graphics, translate only assigns this.target = target, and its own comment says "Draws from now on with the given lcdui graphics". Nothing gets moved. The name reads like a coordinate shift, and anyone who knows lcdui would expect an offset. I want to call it setTarget. It is package-private and final, so the callers are probably only GameView and maybe other classes in the same package. I still need to search for them.

makePointerEvent(int key, int args, boolean down) builds { 1, x, y } or { 2, x, y } according to the comment above it, which says 1 means pointer pressed and 2 means pointer released. The parameter names look copied from a key-event helper. I will rename them to x and y. The arrays it returns stay exactly the same.

In the flush computation, x and y start at getWidth() and getHeight() and are lowered with Math.min. The other two values, width and height, start at 0 and are raised with Math.max, using the inner position plus padding plus margin. So they hold the furthest right and bottom edges, not sizes. flushGraphics(x, y, width-x, height-y) only makes sense if that is true. I will call them right and bottom, so the subtraction reads as edge minus origin. When a displayable does not qualify, the loop falls back to the full canvas by setting them to getWidth()/getHeight() and x, y to 0. That stays as it is.

The confusing one is BaseScreen.needsFullRepaint. Its doc says GameView flushes the whole canvas after painting a screen that returns false. GameView matches that: it calls flushGraphics() when flushFull is set and the screen is null or returns false, and otherwise flushes only the rectangle. So returning true asks for a partial flush, which is the reverse of what the name says. I will rename it needsPartialFlush. The method is public final and returns false, so every screen keeps getting a full flush when flushFull is set, and behaviour does not change. Because it is public, I need to find every reference across the project, including any that might rely on the old meaning.

In the screen-transition handling, releaseEngine(BaseScreen) really releases a screen, so it becomes releaseScreen. The locals after and frm become current and to, so the setCurrent condition reads plainly: switch to the target when there is no source screen, or when the source is the current or previous screen. I also want to drop the explicit (BaseScreen) casts on ScreenTask.getFrom() and getTo(). That only compiles if those methods already return BaseScreen, which is probably the case, and I will confirm it before relying on it. If they return something wider, I will keep the casts.

This is a pure rename with no change in behaviour, so a test should check that nothing moved. The same paint tasks should produce the same flushGraphics arguments, both full and partial. Pointer press and release should still produce { 1, x, y } and { 2, x, y }. A ScreenTask should release both screens and set the current screen under the same conditions as before. A clean compile of the whole project is the main check that no caller of the renamed public and package methods was missed.